The live course chat and the course service chat each carry their own copy of the logic that deletes a whole emoji placeholder on backspace. I want this behaviour in one shared place so both screens stay in step and future fixes land once.

Right now onDeleteImageClicked in CourseLiveChatFragment reads the Editable and selection from liveChatInput. When the cursor is a collapsed caret past position 0, it looks for an ImageSpan whose end is the cursor, deletes that whole span and returns. Otherwise it falls through to sending a KEYCODE_DEL key event. CourseServiceActivity has the same block against serviceChatInput. Two copies of subtle selection and span logic will drift apart.

I'll move it into a static helper on EmoticonUtil. That class already holds the emoji tag table, so the helper fits there. It takes the EditText and returns a boolean, so each caller keeps its own key-event fallback and only returns early when a span was removed. The conditions stay exactly as they are: a null Editable, end at 0, or a non-empty selection all return false. EmoticonUtil needs imports for Editable, ImageSpan and EditText. The fragment's own Editable and ImageSpan imports are probably unused afterwards. A test should check three cases. A span ending at the caret is removed whole and the helper returns true. A caret inside plain text returns false and leaves the text unchanged. A non-empty selection returns false.